The transformation interface is called `Transformation2`. The "2" suffix is unclear and means nothing to callers. It should simply be `Transformation`. Every class that implements or refers to it, including the resizing base class and the multi-step chain, needs to follow the new name so the code keeps compiling.

The interface in package `load` is declared as `Transformation2<T>` and extends `Key`. `ResizeBitmapTransformation` imports it and implements `Transformation2<Bitmap>`. `MultiTransformation` implements it as well and uses it as its element type in its constructor varargs, its collection field, and its loops over `transform` and `updateDigest`. I am giving the interface the plain name `Transformation` and updating each of those references. I am keeping the methods and generics exactly as they are, so behaviour and cache-key digests do not change.

I am renaming rather than adding an alias or a second interface that extends the old one, because two names for one concept would keep the confusion alive. In `ResizeBitmapTransformation` only the import and the `implements` clause change. The final `transform` and the abstract `transformBitmap` stay untouched. One point needs checking: whether `Transformation` clashes with Glide's own `com.bumptech.glide.load.Transformation` in any file that imports both. Other users of the old name elsewhere in the project still need a search. The build compiling is the main check, and existing transformation tests should pass unchanged.